SessionClosedTask still calls StreamPlayer2 accessors and player members under their old names: activeSession, log, stateOf, notifyProblem and logTag. The rest of the stream tasks now use a different set of names. The task needs to follow suit so it compiles and keeps reporting only the active play session's closure to the user.

SessionClosedTask takes the ErrorCode from the closed session. It checks whether that session is the player's active play session. If it is, it logs, moves the state machine from 4 to 2 (only if the state is still 4), and passes the code to the user. If it is not, it only logs that the problem is held back. Sibling tasks such as StartPlaybackTask and ResumePlaybackTask now go through StreamPlayer2.getStateMachine, and logging moved to logAs. SetAuthorizationTask uses the player's tag field and sendMessage. This task still calls the old names, so it probably no longer compiles against the renamed API.

I rename the calls rather than adding aliases, matching what the other tasks do. The logic stays as it is: the identity comparison against getPlaySession, the conditional changeState(4, 2), and silence for a non-active session. I still need to confirm that sendMessage accepts an ErrorCode directly. A test should close an active and a non-active session and check that only the active one changes state and reaches the listener.